The push-message list screen (contact_us_activity_push_message_list) and the text-translation result history screen (activity_text_trans_result_history) have no entry in the data binding mapper. Inflating them through data binding therefore yields no binding object. Both layouts should resolve to their binding classes so these screens can use typed view access like the other layouts already registered.

Today DataBinderMapperImpl registers tag keys in sKeys for layouts such as translate_screen, language_dialog and camera_result. In getDataBinder it matches the layout id, checks the "_0" tag, and returns the generated Impl. It throws IllegalArgumentException on a tag mismatch, and it returns null for any layout it does not know. The two new layouts fall into that null path. So I add sKeys entries for both "layout/..._0" tags and give each one its own layoutId branch in the same pattern. I keep the existing per-layout if-chain rather than restructuring the lookup. The push-message list maps to app.binding3.ContactUsViewsImpl. The history screen maps to app.binding3.CollectButtonHolderImpl.

The supporting classes move at the same time. ContactUsViews now lives in package views, with renamed fields such as backView and recyclerView. CollectButtonHolder is new in app.ui.binding, and the Impl picks its slots from the mapped bindings array. Callers of the old field names probably need a look. A test should inflate each layout and check the concrete binding type. It should also check that a wrong tag throws the exact message, and that the root tag is cleared.